In our view binders, when one view is both a bound field and a click target, the second step meant to check that view against the field's type does another required lookup instead. That lookup searches the found view for its own id and its result is dropped. The check should validate the already-found view as the field's type, so layout mistakes fail with a clear message naming the field.

Right now the binder fetches the cancel label and the save button once with findRequiredView on source. It then calls findRequiredView again, this time passing the found view as the root with the same id, and throws the result away. After that it casts straight to TextView. The second call does not check the type the comments promise. It also depends on how the finder handles searching a view for its own id, and I'd have to check the finder to know. Either way, a layout that puts some other class under navbarLeftLabel or heightAndWeightSaveButton probably ends in a bare ClassCastException at the cast, with no field named in the error.

The fix is to swap that second call for finder.castView on the same view, id and "field '...'" description. That call is meant to check an existing view rather than look it up again. I'm keeping the plain casts and listener setup as they are. I'm not switching to findRequiredViewAsType, because the raw View is still needed for the click holder. The same mistake appears in many other binders, so they all get the same swap. A test should inflate a layout with a wrong view type under one of these ids. It should expect an error naming the field, not a bare cast failure, while a correct layout still binds and clicks still work.